CatalogVodStreamDtoSerializer is written against project-local names (app.sync2.Serializer, app.builtins.BuiltinSerializers, app.serializers.*, app.runtime.Intrinsics) instead of the kotlinx.serialization and Kotlin runtime types it is supposed to implement. The other catalog serializers in this package now implement kotlinx.serialization's GeneratedSerializer directly, so this one no longer fits beside them and can't be used as a real KSerializer. Please make it target the kotlinx.serialization API directly. Its behaviour must not change: same element order, same nullability per element, and still no type-parameter serializers.

Right now the class imports its whole toolkit from app.* packages. childSerializers returns an array of app.sync2.Serializer, builds nullable wrappers with BuiltinSerializers.nullable, and typeParametersSerializers returns PluginExceptions.EMPTY_SERIALIZER_ARRAY. The intrinsics helper and UnknownFieldException also come from project packages. The sibling serializers, CatalogSeriesDtoSerializer, CatalogCategoryDtoSerializer and RawSeriesSerializer, are being moved onto kotlinx.serialization's GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer and the internal primitive serializers. This one has to follow. A GeneratedSerializer from the library expects childSerializers and typeParametersSerializers to return KSerializer arrays, so the app.sync2.Serializer return types will not satisfy it.

The fix is a straight retargeting. Each import moves to its library home: kotlin.jvm.internal.Intrinsics, kotlinx.serialization.UnknownFieldException, the encoding and descriptors packages, and the internal Boolean, Double, Int, Long and String serializers. GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginExceptionsKt come along too. The nullable wrappers become BuiltinSerializersKt.getNullable, which is how the Kotlin extension property `nullable` appears from Java. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll write that one fully qualified so I don't need another import just for a single constant.

I considered keeping the app.* names as thin aliases or adapters over the library types. That would leave this file looking unlike its siblings, and adapter types still wouldn't be KSerializer instances when the library's generated-serializer machinery asks for them. Using the library names directly, as the other catalog serializers now do, is simpler and avoids a layer nobody else uses.

The part I must not disturb is the childSerializers array. It has 17 entries in a fixed order: string, int, int, string, string, nullable string at index 5, string at 6, then nullable strings at 7 and 8, a nullable double at 9, and nullable strings at 10 through 13. After that come a boolean at 14, a nullable int at 15 and a long at 16. Apart from the switch to getNullable, only the type of the local variables and of the array changes. Each slot keeps the same underlying serializer, and each nullable slot stays nullable. I'll create the array as KSerializer<?>[] while the method keeps the raw KSerializer[] return type, which Java accepts. I also still need to check the descriptor, deserialize and serialize bodies in this class. Every name they use has to resolve under the new imports, for example the missing-field and unknown-field helpers now reached through PluginExceptionsKt and UnknownFieldException. I also need to confirm the descriptor's element count and addElement calls still line up with these 17 indexes.

Beyond this class, probably every other serializer in the package and anything that calls them through the old app.* types has to move in the same pass. Otherwise mixed types won't compile together. Once nothing else refers to the old app.sync2 and app.serializers types, they may be removable, but that needs a search first.

A test should check that childSerializers returns 17 entries and that the descriptor reports the same number of elements. It should also check that exactly indexes 5 and 7 to 13 and 15 produce nullable descriptors, and that typeParametersSerializers is empty. A JSON round trip of a CatalogVodStreamDto with every optional field null, and another with all fields set, would confirm that encoding and decoding still agree on index order after the switch to the library types.